The compare and operate helpers in Services switch on bare integer opcodes (8 through 12 for comparisons, 19 through 35 for arithmetic, 2 through 7 and 36 for logic). Reading them means knowing the numbering by heart, and comments have to explain things like which codes are the reversed-operand forms. HdlDataObject already names these opcodes. I want these helpers to use those names so the intent is clear and they stay correct if the numbering changes. Behaviour must stay exactly the same for every opcode and operand type.

Right now every compare overload (boolean, char, int, double) and every operate overload (double, int, boolean) dispatches with case labels that are raw numbers. The meaning only comes through the return expressions and a few comments. One says "the even opcodes after each operation are the reversed-operand forms; for example, 22 gives op2 - op1". Another says 4 and 5 are the negated AND and OR and 7 is the negated XOR. The error paths already call HdlDataObject.getOpcodeName(opcode), so the class that owns the opcode numbering and naming is HdlDataObject. These switches repeat its values by hand.

That repetition is the real problem. If anyone renumbers an opcode in HdlDataObject, these switches silently take the wrong branch and nothing fails to compile. A reader also can't easily spot a mistake such as Ge and Le being swapped. So I'll replace each literal with the matching HdlDataObject constant. The comparisons map to Eq, Gt, Lt, Ge and Le. The arithmetic maps to Add, Sub, Mul, Div, Mod, Rem, Abs and Pow, with their C_ counterparts as the reversed-operand forms. The logic maps to And, Or, Nand, Nor, Xor, Xnor and Not. Before committing I have to check each constant's value against the number it replaces, for example that C_Sub is 22 and Not is 36. The point is zero behaviour change, and one wrong mapping would quietly break an operator.

I could turn the opcodes into an enum and switch on that. That would change the int opcode parameter on every public method and ripple into every caller, which is far more than this cleanup needs. Keeping the int signature and referring to the existing constants keeps callers untouched. There is one compile-time constraint. Java case labels need constant expressions, so the HdlDataObject fields must be static final ints set from constant initializers. I expect they are, but I'll confirm. A side benefit is that if two names ever share a value, the compiler reports a duplicate case label, which the literals never could.

The comments change with the code. The "even opcodes" note becomes a short line saying the C_ opcodes are the reversed-operand forms, e.g. C_Sub gives op2 - op1. The note explaining 4, 5 and 7 becomes unnecessary once the labels read Nand, Nor and Xnor. The comments that still carry information stay: true ranks above false for booleans, integer division and mod/rem throw ArithmeticException on zero, and unary NOT uses only op1.

For edge cases, nothing about evaluation changes. The grouped fall-through cases stay grouped: Add with C_Add, and Mul with C_Mul, since those operations commute. Abs still ignores op2. The boolean ordering rules for Ge and Le stay as written. Every default branch still throws UnimplementedSpec with the opcode name from getOpcodeName. The mixed-type overloads that widen int to double are outside these switches and stay as they are.

A test should pin down behaviour per opcode. For each compare overload, it should check Eq, Gt, Lt, Ge and Le on equal, smaller and larger operands, including the boolean cases where true is greater than false. For operate, it should check each forward/reversed pair with asymmetric operands (Sub against C_Sub, Div against C_Div, Mod, Rem, Pow) to show the operand order is right. It should also cover int division by zero throwing ArithmeticException, all six binary boolean operators plus Not, and an unsupported opcode raising UnimplementedSpec.